A tap on a row in the car Bluetooth scan list is handled inside a lambda set up when the view holder is created. There is no way to drive that handling without a real click on a real view. The tap handling should be reachable on its own, so tests can pin it down. The behaviour must stay exactly the same: report the tapped device and its current position, and drop taps while the holder has no valid position.

Today `CarBluetoothScanAdapter` sets a click listener on `itemView` in the view holder factory. The listener reads `bindingAdapterPosition` when the click happens. If that value is in `mData.indices`, it calls `mListener.onItemClick` with the item and the position; otherwise it ignores the click. That covers `NO_POSITION` (-1) while a holder is being removed or not yet laid out, and an index past the end of a shrunk list. None of this can be called directly, because the logic only exists inside an anonymous lambda. The other panel adapters are getting the same treatment, and most move the body into a companion `@JvmStatic` function that takes the holder, the adapter and the view. I'll use that same shape here for consistency, rather than a member function like the one the sticker category adapter uses.

The lambda then only forwards `this` (the holder), the outer adapter and the view. The body moves over almost unchanged, except that it reads `bindingAdapterPosition` through the holder parameter and reaches `mData` and `mListener` through the adapter parameter, so their visibility must allow that from the companion. `View` needs importing. A test should pin three things. A valid position reports the right item and index. A position of -1 does not call the listener. A position at or beyond `mData.size` does not call the listener either.